There is no way to change the font of the client's messages area. Users reading long message logs, or working on high-resolution screens, are stuck with the default font and size. They need to pick a family, style and size from the View menu, apply it, and go back to the default if they want.

Right now the View menu in HecClientFrame has entries for opening the messages and finding text in them, but nothing touches the font of textAreaMessages. I'll add a "Messages Font..." item next to them that calls a new public messagesFont() method. Like the text-file dialog above it, the method opens a non-modal dialog centred on the frame. The dialog holds an OptionsFontPanel aimed at textAreaMessages. Keeping it non-modal means the user can apply a font, look at the messages, and try another without closing anything. I'm building a plain JDialog here instead of a dedicated dialog class because all the chooser logic lives in the panel.

The panel starts from the target's current font and only changes it when Apply or Reset is pressed. Reset puts back plain 12-point Dialog. The separate FontPanelApplyAction and FontPanelResetAction classes, and possibly OptionsFontPanel's package-private fontChanged() hook, still need a check that they exist and behave that way. One edge case: the style index is masked with & 3 so it maps onto the four style entries. The test should pin down that Apply carries over style and size, and that Reset restores exactly Dialog, plain, 12.